The conference history list groups past conferences into today, yesterday, this week and earlier, using the bare numbers 16–19 for those buckets. The adapter that renders the list matches the same bare numbers, as well as 0 for the section header row. Nothing ties the fragment and the adapter together, so a typo or renumbering in one place silently breaks grouping or time display in the other. The values should come from one shared, named definition.

Right now the history fragment builds four ConferenceSort headers with the literals 16, 17, 18 and 19. For each conference it calls setTimeType with the same literal, chosen by whether ConfDataUtils says the date is the same day, yesterday, within a week, or none of these. The history adapter then switches on getTimeType using 16 and 17 to choose how to format the time, and registers its header layout under item type 0. The fragment and the adapter agree only by coincidence of repeated numbers. I want the named constants on NetConference: TODAY, YESDAY, WEEK and OTHER for the time types, and CONF_SORT for the header item type. NetConference owns getTimeType and setTimeType, so that is the obvious home. If it already declares them I reuse them; otherwise I add them. YESDAY is an odd spelling, but if it is the existing name I keep it rather than rename it across the project.

The values must stay 16–19 and 0. Then behaviour is identical and only the wiring changes. I also need to check that ConferenceSort's own item type really resolves to whatever CONF_SORT holds, or the header case in the adapter stops matching. I leave item type 5 for conference rows as it is for now. A test should bucket conferences from today, yesterday, a few days ago and last month. It should then assert each conference's time type equals the matching constant and that the adapter formats today and yesterday entries through the same branch.